The elevator Bluetooth settings screen has several problems. After picking a scanned device for the sync-time or read-device actions, nothing happens until the user triggers the action again. Scan results overwrite a status string the screen depends on. The reconnect step fires at once instead of after its two-second pause. An empty or malformed reply to the set-password command crashes the screen. Afternoon times go to the elevator in 12-hour form, so its clock can be wrong by twelve hours. Selecting a device should connect straight away for those actions, and all of these faults should be fixed.

The item click handler on the scan list copies the chosen MAC to the clipboard and shows it in tvCurrentMac, but starts nothing. For the sync-time (R.id.btn_bt_time) and read-device (R.id.btn_read_btdevice) actions, picking a device is the last thing the user does, so the handler should call connect() when `flag` holds one of those ids. I limit it to those two because the other actions probably need more input, such as a password, before connecting makes sense. I still need to check that connect() reads mElevatorMacAddress after the click handler has set it.

In the scan callback, the formatted "mac=...,name=..." line is written into `textScan` before it goes into `list`. `textScan` looks like a field with its own purpose, probably scan status text, so each found device clobbers it. A local variable fixes that. The parallel lists `list`, `listMac` and `listName` are still added to together, as the comment requires.

In the reconnect thread, the MSG_SETTING_ELE_RECONNECT message is posted through SugarTask before Thread.sleep(2000). The sleep therefore delays nothing: the reconnect runs at once, and the thread then idles. Posting after the sleep gives the intended two-second gap, which the message text "begin sleep 2000" already describes. In the R.id.btn_set_bt_pwd branch, Gson can return null for an empty reply, and getType() can be null for unexpected JSON, so the equals("设置时间和密码") call throws. In either case I call mBluetoothClientManger.discnt(mElevatorMacAddress) rather than leaving the link open in an unknown state. The existing branches stay as they are.

getFormatUTCTime formats with "yyyyMMddhhmmss", and the hh field is 12-hour, so 15:04:05 becomes 030405. Using HH fixes this, and I update the comment to match. The string is then parsed with getDateLng using "yyyy-MM-dd HH:mm:ss", which does not obviously match the compact format. That mismatch still needs a look, but it is a separate question from the hour field. Tests should cover a 15:04:05 time producing 150405; a null or typeless password reply causing a disconnect and no crash; the reconnect message arriving only after the delay; and `textScan` keeping its value while devices are listed.